The hand-written GraphQL response adapters parse with the project's own JSON reader and writer types, JsonReader2 and JsonWriter, which are not Apollo's. They should use Apollo 3's own JSON reader and writer instead, so that each adapter matches the Adapter interface it implements and the duplicate JSON layer can eventually go away.

SubscriptionCalculateSavingsAdapter implements Apollo's Adapter for SubscriptionCalculateSavingsQuery.Data. Its fromJson, though, takes app.graphql.json.JsonReader2, and it imports the project's JsonWriter, presumably for toJson. Apollo 3's Adapter is declared against com.apollographql.apollo3.api.json.JsonReader and JsonWriter. The cleanest fix is to switch the imports and the fromJson parameter type to Apollo's types, not to add a bridge or wrapper around the local reader. The body, which reads only the key it knows and delegates through obj, should then compile unchanged. That is probably true as long as the calls it makes, such as selectName and the obj adapters, have the same shape on Apollo's reader. I still need to check that.

The same swap has to happen in every sibling adapter: OrderFulfillmentAdapter, PageTemplateAdapter, AddGiftCardAdapter, MoneyAdapter3, AhMemberUpdateAdapter, LoyaltyProgramAdapter, DebitTypeAdapter, MeasurementAdapter3 and AmountAdapter9. AmountAdapter9 imports from json rather than app.graphql.json. A test should parse a sample response for the subscription savings query and check the nested money values and the handling of unknown keys.